The scan screen's view model uses state names that say the wrong thing. The flag that triggers the location-settings prompt is called bluetoothEnabled, though it is true when location is off. The 20-second scan countdown is called progress. The cooldown wait is called retryCount. The touch pause is called scanPaused, though scanning goes on and only list publishing stops. The re-sort timestamp is called lastScanTime, and the scan-timer job is called restartJob. Anyone reading or changing the screen is misled by these names. Please rename them after what each value means, and keep the behaviour exactly the same.

Right now ScanViewModel keeps three StateFlows whose names do not match how they are used. bluetoothEnabled starts from discovery.isLocationDisabled(). It is set to TRUE when location is off, and in that case no scan is started, so true means "location disabled". progress is set to 20 when a scan starts and to 0 when it stops or fails. The scan label prints it as "停止 Ns", so it counts the seconds left in the scan. retryCount is reset to 0 at scan start and on stop, and the label shows "取消" while it is positive, so it acts as the cooldown seconds. Nothing in these lines retries anything.

The fields are misnamed too. scanPaused is set from setListInteraction while the user touches the list, and it only stops publishDevices from re-sorting. Scanning keeps running, so the flag really pauses publishing. lastScanTime is written when a full sort runs and reset to 0 when a scan starts, and is compared against the 2500 ms window, so it records the last sort. restartJob holds whatever ScanTimersKt.scanTimerJob(this) builds, and the factory's own name already says what it is.

I plan to rename each of these to the meaning it already has: locationDisabled, scanSecondsLeft, cooldownSeconds, publishPaused, lastSortTime and scanTimerJob. I will also rename the Mutable backing fields and the local flows in the constructor so they match. I considered adding comments to the old names instead. I dropped that because the names are public fields and are read directly in the composable. A comment in the view model would not help someone reading `if (bluetoothEnabledState.getValue())` in the screen code, where it looks inverted. Renaming the storage also fixes the existing comments that talk about lastScanTime and scanPaused.

Nothing should behave differently. Every comparison, the 2.5 s sort window, the 20-second starting value, and the order in which stopScanning clears jobs before cancelling them all stay as they are. One thing I need to be careful about is that publishPaused keeps its inverted use: the sort runs only when it is false. The comment in setListInteraction should say publishPaused, not the old name.

These fields are public and other classes read them directly, so the callers have to change in the same step. BleScanScreenKt collects all three flows, branches on the location flag, and passes the cooldown state into the toggle action's change check and into LocationStateAction. UiEventHandler writes publishPaused directly in its mode-6 branch instead of calling setListInteraction. ScanLabelContent and DeviceScanAction carry the same values under their own vague names (countdown, seconds, timeout, maxRetries, onSuccess, onStart, onStop). I will rename those fields and constructor parameters to match the DeviceList parameters. Their argument order must stay as it is, since these values are plain ints and booleans and a mix-up would still compile. Anything else that reads these names, probably LocationStateAction and the timer coroutines in ScanTimersKt, still needs a look.

A test should check that behaviour is unchanged under the new names. With location disabled, startScanning should set locationDisabled to true, scanning to false and scanSecondsLeft to 0. A normal start should set scanSecondsLeft to 20 and cooldownSeconds to 0, and stopScanning should set both back to 0. While publishPaused is true, publishDevices should keep the shown order, and releasing the touch should publish right away. A label test should check that a positive cooldownSeconds shows "取消" even while scanning.